The user account data source in the mvvm layer has no v2 account calls. Phone/password and Facebook login, v2 sign-up, fetching user info with a session token or by token alone, v2 logout, and the pro-seller listing with a filter all have to go through it and the repository before screens can use them. Login and sign-up must give back the raw response so the caller can read the session token from the x-session-token header.

Right now UserDataSource covers configuration, regions, blocking, the older login and sign-up, logout, getCurrentUser and editProfile, all but getCurrentUser as Single or Completable. Nothing in it reaches the users/v2 endpoints or the pro-seller listing, so UserRepository cannot offer them. The v2 login and sign-up send the session token back in the x-session-token header and not in a parsed model, so those two methods have to return Single<Response<ResponseBody>>, not a typed body. I'm keeping login to one method with a third facebookAuthToken argument rather than adding a separate Facebook login to the interface. The repository's loginWithSessionToken can call it with null phone and password, and signUpWithFacebook can reuse signUpV2 with a model that carries the Facebook fields.

The new abstract methods break UserDataSourceImpl until it implements them. Those implementations forward to apiService (loginV2 with a LoginModelV2, signUpV2, getUserInfo with a token, getUserInfoByTokenV2, logoutV2, getProSellerListing), and the old single-argument getUserInfo now passes a null token. A test should check that login sends the Facebook token through with null phone and password, and that login and sign-up hand back the raw response with the header intact.